Measuring text width in Font fails when the text holds characters outside the glyph width table, such as control characters, accented letters or symbols beyond its range. Measuring arbitrary strings should still produce a width instead of failing, treating unsupported characters sensibly.

The width loop in Font takes each character, subtracts 32 and uses the result to index getGlText().charWidths. A comment says the text may only hold characters the table covers, and nothing enforces that. Any code below 32, such as a tab or newline, gives a negative index. Any code past the end of the table gives an index out of range. Either one throws, so a single stray character breaks the whole measurement.

I'll clamp rather than skip: any out-of-range index falls back to the last entry of charWidths. That keeps the character counted with some width, so the spacing term stays consistent. My guess is the renderer draws a placeholder for these codes too, but I still need to check that it picks the same last glyph. I'll rewrite the comment to describe the fallback. Tests should cover code 31, code 32, the last valid code, and one past it. Each should return a width and not throw, and the fallback cases should match the width of the last glyph.